The data-access classes don't agree on where their shared types live. ObjectRepository imports the row type, ColumnSpec, Messages and TableDispatcher from obviza.app.core and obviza.dictionary2 packages. The sibling DAOs use other, inconsistent paths. Now that these types have a single canonical home, ObjectRepository should build against it and accept the same row type as every other repository.

ObjectRepository imports Persistable from obviza.app.core, ColumnSpec from obviza.app.core.column, TableDispatcher from obviza.dictionary2 and Messages from obviza.app.core.translator. Its four static entry points (save, update, delete, load) all take a Persistable. Across the DAOs the same concepts come from several packages: app.core, portal.core, column vs. columns vs. table, and i18n vs. text vs. translator. The shared types are being consolidated: DataRow lives in obviza.core, ColumnSpec in obviza.app.core.table, TableDispatcher in obviza.dict, and Messages is nested in obviza.core.Translator. This class has to follow, or it stops compiling and callers passing DataRow instances can't reach it.

I'll only repoint the imports and change the parameter type of save, update, delete and load to DataRow. The method names and bodies stay as they are. I'm not adding a bridging overload or a compatibility alias. Every sibling DAO moves the same way, so a parallel Persistable path would only keep the split alive. Before I finish I still need to confirm a few things. DataRow must expose whatever accessors the method bodies call on obj. Every caller of these four methods must now pass a DataRow. Messages must resolve as the nested Translator.Messages. NumberedRecord and ObjectColumnMapper keep their packages. A test should save, load, update and delete a NumberedRecord through the new signatures and check that the row round-trips unchanged.